The medication/nursing list presenter reaches its network request, its sticky date headers and its header-name callback through opaque names such as `f_2`, `a(...)`, `c(...)` and `com.b.a.a.d_2.a_2`. Nobody can tell from reading it what each call does. It also doesn't line up with the public reactive and sticky-header library APIs the project builds against. The success and error paths also call `view.onStart()` where the intent is to end the pull-to-refresh state. The presenter should say what it means in the libraries' own vocabulary and in the view contract's own terms, with the screen's behaviour unchanged.

Today the presenter keeps its pending request in a field typed `f_2`. `refresh` assigns it from `NurseApiClient.getInstance().getMedNurList(queryArgs)` and attaches an `ErrorObserver` with `a(...)`. `release` passes it to `c(b.a.g.a_2.a())` and then nulls it. The list setup builds its header decoration through a chain of single-letter setters: `a`, `e`, `d`, `b`, `g`, `f`, `c`, then a final `a()`. `GroupDateProvider` implements an interface whose only method is `a(int)`. The meaning of every one of these is unclear from the names. The sibling presenters for observation records and nurse beds use the same opaque forms, so this is a project-wide problem, not a local one.

The request field is really an RxJava `Observable`, so `a(...)` becomes `subscribe(...)`. The call in `release` takes a scheduler and maps to `unsubscribeOn(Schedulers.io())`. I'm keeping the existing shape of `release`: null check, call, null out. That way a second call is still a no-op, as the comment above it promises. That comment still refers to `c(...)`, though, and will read oddly afterwards. `unsubscribeOn` returns a new `Observable` rather than acting on the existing subscription. Whether `release` actually stops an in-flight request is something I still need to look at separately. I won't claim this rename fixes it.

For the header decoration, I'm mapping each letter to the sticky-decoration builder's named method by the value it receives. The first background colour goes to `setGroupBackground`. The first 10dp value goes to `setTextSideMargin`, the black text colour to `setGroupTextColor`, and the 14sp dimension to `setGroupTextSize`. The second background colour goes to `setDivideColor`, the second 10dp to `setDivideHeight`, and 33dp to `setGroupHeight`. The chain ends in `build()` and starts from `StickyDecoration.Builder.init(...)`. Colours, sizes and their order in the chain stay exactly as they are. The provider then implements `GroupListener`, and its method becomes `getGroupName(int)`. Its body stays the same: it returns the bean's group date, or an empty string when the list is null. I could keep a thin local adapter interface to shield against future renames. That would just add another layer of indirection to a library whose API is stable, so I'm using the library types directly.

The view calls need care. In both the `onNext` and `onError` paths, `view.onStart()` sits next to `view.onComplete()` at the point where loading ends. In context, it is clearly meant to stop the refresh indicator. Renaming it to `stopRefreshing()` only works if the view contract declares that method. The other presenters make the same swap, so the contract and its implementations probably change too, and I need to check that every implementer provides it. The `view == null` guards in both callbacks stay as they are, so a callback that arrives after release still does nothing.

Beyond this file, the other presenters need the same request-type and `subscribe`/`unsubscribeOn` treatment. `NurseApiClient` probably needs its methods declared to return `Observable`, so the assignments type-check. The build also needs the RxJava and sticky-header dependencies available under their real package names.

For tests, I'd check that a successful response calls `stopRefreshing` and `onComplete` and fills the adapter from the flattened subjects. An error should produce `onMessage` with the exception text, or "请求失败" when that text is empty, followed by the same two calls. Calling `release` twice must not throw. `getGroupName` should return the group date for a valid position and an empty string when the backing list is null. A rendering check on the list would confirm that header height, divider height and colours match what the screen showed before.